The members injectors for our presenters call BasePresenter_MembersInjector.injectMethods, a generic name that tells readers nothing about what that step does. The name should say that it sets up listeners, and the explanatory comments should read correctly, so that the injection order stays clear to maintainers.

In PracticeSongListPresenter's injector, injectMembers rejects a null instance and then calls injectMContext. It then calls BasePresenter_MembersInjector.injectMethods and sets the AppBasePresenter repository last. The comment explains this order in terms of "injectMethods". The step evidently sets up listeners, so I rename the call to injectSetupListeners and update the comment to match. The order itself stays the same: the context first, then the listener hook, then the repository. Anything the hook triggers still sees mContext set and the repository not yet set.

Every presenter injector calls the same static helper, so the rename has to reach all of them in the same change: HotSheetMusic, StartChooseDevice, TeacherDevice, the Drarolio ones, NewPhone and others. NewPhone also still calls injectMBaseDynamicRepository, while its peers call injectBaseDynamicRepository, so I align it. The helper's declaration in BasePresenter_MembersInjector needs a look too. A compile across the whole project is the real check. A test could confirm that the three calls run in the same order as before.